The effects page should show the equalizer that is actually applied as its individual bands, with each band's values visible in editable fields, not just a caption naming the preset's author. The test still checks for that author line, so it does not confirm the bands are really on screen.

The test applies a preset and checks each band's fCenter and fGain against the preset's items. After idling the main looper, it looks for a view on the page with the text "By " plus the author. It also checks that the curve's description carries that same string, and that the curve has one point per band. With the page showing the band editor, that author text no longer proves the band content is there. The author stays on the curve description, which the test keeps asserting, so that detail is still covered.

I'll change the on-page lookup to the first band's center frequency, formatted with String.valueOf on getFc(). The edge case is formatting: a whole-number float prints with a trailing ".0", so I still need to confirm the band editor's field renders the value in exactly that form. I'll keep the per-band equality checks and the curve assertions as they are, and update the comment to say what the page now shows.